The zipcode presenter no longer fits the shared presenter and Rx plumbing the rest of the app uses. It still depends on old helper packages for immutable lists, UI schedulers, no-op subscribers and view access. It also overrides the pickup-store callback under its old name and calls a store check that has been replaced. Neighbouring zipcode and pickup classes are moving to the new names, so this presenter needs to follow. The goal is for it to build against the current base presenter, view contract and store model, with the zipcode and store-selection flow behaving exactly as it does now.

Today ZipcodePresenter uses an extension-style `view` from a presenter helper package, which returns the view or null, and calls `requireView()` wherever it assumes a view is attached. It subscribes with a shared `noOpAction` value from an rxutil package and moves results to the main thread through `UiSchedulers`. It also takes `ImmutableList` from a collect package that is not Guava's. The view-contract method it implements is `setPickupStore`, and it decides whether a store is already set with `currentStore.hasPickupStore()`. Code around it is being moved to the names used by `BasePresenter` and the Rx libraries. The interactor now uses `materializeCrossingStart` and `getPickupStoresForZipcode`, and the change-zipcode presenter now uses `onZipcodeSelected`. This presenter should match them.

I'll keep the split between nullable and required view access. In the async callbacks (doOnError, doOnComplete, and the store-conflict branches after the 250 ms delay) the view may already be detached, so those places use the base class's nullable `attachedView` with safe calls. In the synchronous parts of `checkZipcode` and `validateZipcode`, and in the zip-result handling, the current code expects a view and uses `requireView()`. Those become the base class's non-null `view` property. I also have to check that `view` in `BasePresenter` fails the same way `requireView()` did when nothing is attached, so that contract doesn't change without anyone noticing. A simpler route would be to use `attachedView?` everywhere, but a missing view in those flows would then go silent instead of showing up as a failure. I prefer to keep the split as it is.

For the Rx pieces, `UiSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`, and `noOpAction` becomes `RxFunctions.noOpAction()`. The second is a call, not a value, so all three subscribe sites need parentheses. The error consumers, with their `Logger` calls and `ErrorReporter.report`, stay as they are. `ImmutableList` switches to Guava's, which should be a drop-in as long as only the common list API is used.

The override `setPickupStore(pickupStore: OccPickupStore)` becomes `onPickupStoreSelected`, matching the renamed method on the view-facing interface. Its body stays the same: call `model.setPickupStore`, on completion show the selected store, on error show the pickup error through the nullable view, and log and report the failure. The interface declaration and any caller in the view layer have to change together with it, otherwise the override won't compile or the callback will simply never be called.

The store check needs care. `hasPickupStore()` is replaced by `hasPickup()`, and I compare with `== true`, since the new accessor probably returns a nullable Boolean. A null result then counts as "no pickup", and `isStoreSet` stays false. So a null, like false, lets the automatic single-store pick go ahead, and that matches the old behaviour for stores that had no pickup. The rest of that condition (`currentStore != null` and `!isZipcodeServiceable`) stays exactly as it is.

Tests should pin down the behaviour that has to survive this. Zipcodes shorter than five characters show loading and then the invalid-zipcode message. A zip with a mapped store and a retirement configuration shows the info dialog instead of subscribing to stores. With no store but serving pickup stores it shows the chooser, and otherwise it shows the no-stores state. A `StoreSwitchException` with removed items shows the switch conflict, and other errors clear the selected store. Pickup selection calls through to the model and shows the store on success or the pickup error on failure. Errors that arrive after the view detaches must not crash. I'd also add a case where `hasPickup()` returns null, to confirm that the single-store auto-selection still happens.